The PK jobs test's setup taps "start live" before the pusher's prepare page is really ready. It only waits for the cover-audit call to reach the server and then idles once. It should wait until the screen itself shows the approved cover and a filled-in title, so that going live is reliable instead of racing.

Today the setup starts LivePusherActivity, waits until the stub server has seen "user/getAnchorCoverAuditInfo", calls idle() once, and then taps start_live_btn. Seeing the request on the server does not mean the activity has handled the response. The cover label and the room title are probably filled in asynchronously after it. So the tap can come while the page is half prepared, and the later wait on "liveroom/saveOpenLive" and the IM membership may then fail now and then.

I will wait on what the user would see instead. Both conditions must hold together: tv_edit_img must read "更换封面", the label for a cover that passed review, and live_room_title must hold some text, meaning the anchor's name has been put in as the title. Only then do I tap. That makes the idle() call unnecessary. In the base JobTest, the external storage setup also moves to the top of startServer. A test that uses this should show the room going live every run, not only on lucky timing.